When a student's fill-in-the-blank answer contains a dollar sign or a backslash, showing the graded result either crashes or shows the answer mangled. Every reply should appear exactly as typed, in green when correct and red when wrong, whatever characters it contains.

In FillVacancyFragment, each entry of syncTestEntity.reply replaces the next run of three or more underscores in htmlString, using String.replaceFirst. The colour depends on whether the reply equals answerArray[i]. replaceFirst treats its second argument as a replacement template, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws an exception. User input goes straight into that template, which is where the bug comes from.

The least invasive fix is to wrap each whole replacement string, font tag included, in Matcher.quoteReplacement. The regex and the loop stay the same, so each blank is still filled in order. This needs an import of java.util.regex.Matcher if the file lacks one. I could rewrite this with Pattern and Matcher.appendReplacement, but quoting is enough. A test should feed replies such as "$1", "a$" and "x\\" and check that the text comes back literally in the right colour.